When an API reply comes back empty, several screens crash instead of telling the user something went wrong. The error branch tries to read a message from the empty reply. A null response should show a generic "系统错误" toast rather than crash, consistently across activities.

In this history activity there are three callbacks: clearing history, the deletion step that then calls callback.onDone(), and the onNext that handles a list response. The other two guard with "object == null || code != 0" (or the same check on response). It then calls getMsg() on the same reference inside that branch. So when the reply is null, the guard lets it in and the toast call throws a NullPointerException. The clear-history branch is an else after a success check, and I probably should confirm that its condition also admits null.

The smallest fix keeps each guard as it is and picks the toast text with a conditional: "系统错误" when the reference is null, the server's message otherwise. Splitting the guard into two separate ifs would work as well, but the inline form matches the same fix in the other activities. Only the null case changes; non-zero codes still show the server text. A test should deliver a null ApiResponse to each onNext. It should then assert that "系统错误" is shown, that nothing throws, and that callback.onDone() is not called.